Several helper classes in the chord core have been renamed: the fingering extra key, the button-styling helper's method, its package, and the recycler click helper. This activity still uses the old names, so it no longer compiles. Its call sites need to follow the renamed helpers while the app behaves as before.

Right now this activity builds the intent for the chord select screen and stores the chord fingering under ChordFingeringsControllerFragment.fingeringKey. When the promo image button has no drawable yet, it calls ButtonStyler.style on that button. Both names have been renamed: the extra is now read through FINGERING_TAG, and ButtonStyler exposes bind. The promo fragment already uses ButtonStyler.bind, and its import now points to the util package instead of utils. So I only need to switch these two call sites. I'm not changing behaviour; the fingering still goes into the intent and the drawable-null check stays as it is.

If this file imports ButtonStyler by its package, that import probably also has to move from utils to util, and I need to check for that. I also want a search for any other leftover use of fingeringKey or style. A test should check that the chord select activity still receives the fingering under the new key.